In the part of AudioCacheService that updates the foreground notification from a download-progress broadcast, the local variables have names like lVal, lVal2, filepath2 and m. These names say nothing about what the values hold. The call that sets the notification progress passes lVal2 then lVal, and from the names alone no one can tell whether total and progress are in the right order. The block should read clearly, with names that match the intent extras they come from. Behaviour must not change.

Right now the receiver reads FROM_URI and then three more extras: PROGRESS_BYTES into lVal, TOTAL_BYTES into lVal2, and TO_PATH into filepath2. It then takes the file name from the path. It looks for the last '/', falls back to the last '\\' when there is none, and keeps the text after that index. A path with neither separator is used whole. Last, it builds the notification with setProgress((int)lVal2, (int)lVal, false). That call takes max first and then current, so the order is correct. Still, a reader has to trace each variable back to its extra to confirm this, which is the whole problem.

I'm renaming the locals to progressBytes, totalBytes and toPath, after the extras they hold, and the separator index to slash. Once renamed, setProgress((int)totalBytes, (int)progressBytes, false) plainly reads as max then current. I'm only renaming here. Pulling the name logic into a helper or switching to a library path-splitting call could change the result for odd inputs, such as a trailing separator or a mixed-separator path. It would also widen a change meant to be purely cosmetic. The existing comment about the last path segment still describes the logic, so it stays as it is.

Since these are local variables, no other code depends on them and nothing else needs updating. The casts to int and the null check on toPath stay the same. A test should feed the receiver intents carrying "/dir/a.mp3", a backslash path, a bare name and a missing TO_PATH. It should then check the notification's content text and its progress max and current values, and they should match what the code produces today.